Connecting to a BLE lock from the home screen doesn't work. Tapping connect looks the lock up in the database on the main thread, which Room refuses. The lookup also misses locks stored only under their name or local ID, such as plugs. Even when a lock is found, nothing follows the connect. The clock isn't set, no token, role, permission or status is fetched, and the lock's registry entry never gets its BLE details or this phone's time zone. Pasting lock QR lines from the clipboard on the home screen also does nothing. Connecting should reliably find the lock and bring it fully up to date.

Today `connectLock` calls `lockProvider.getLockByThingName`, and if that fails `getLockByMacAddress`, directly on the caller's thread. The caller is the UI, so Room refuses the query. The lookup is also narrow. A plug, or a lock stored under its name or local ID, isn't found, and the code falls back to `refreshLockList()` as though the lock were gone. Then there is `collectBleConnectionState`. Its comment says it follows the selected lock's connection events, but its body only cancels `bleConnectionJob` and never starts a new collection. So a successful `release()` leads nowhere: nothing reacts to the connected state.

I'll move the lookup into a `viewModelScope.launch` with a `withContext(Dispatchers.IO)` block. It tries the name, then the thing name, then the MAC address as a local ID, and then as a MAC address. The rest stays on the view model's dispatcher, because it touches `allLock` and view state. That covers closing the previous lock's connection only when it is a different object, recording the new lock, clearing `reconnectEnabled`, following connection state, and calling `release()` with its failure sent to `errorHandler`. An early `return@launch` after `refreshLockList()` keeps the not-found path as it is. I'd rather not make `connectLock` itself suspend, because its callers expect a plain call.

For the connection state, I'll subscribe to `lock.connectionStateFlow` and hand each event to a handler that runs the connected steps. Those steps live in their own file as small flow stages: set the time, get the token, set the permission, then read the status, with a separate chain for plugs. Each stage has its own logger or handler as its catch, so one failed step ends only its own chain. One detail matters here. The connection's status reaches its event flow only while it is observed, so I also start the observer on `lock.lockTimeUseCase.statefulConnection` in `viewModelScope`. The events arrive untyped, so an unchecked cast to `ApiResult<Any>` is needed and suppressed. If `allLock` is null the function just returns, and the old job stays cancelled.

Updating the registry beside the main chain needs a suspend method on the view model. It reads `requireState()` and gives up with null when there is no lock or the thing name is blank. It then sends the lock's uuid, broadcast name, MAC address and two keys, with its gateway token and `TimeZone.getDefault().id`, through `sunionIotService.updateDeviceRegistry`. The continuation that resumes it calls it by a static name, so the companion gets a `@JvmStatic` forwarder. I'll check that the continuation's signature matches it.

The clipboard paste gets a public entry point that runs the paste action on `Dispatchers.IO`, since it reads the old database, and routes any failure to `errorHandler` instead of crashing. The UI that offers pasting probably needs wiring to it, and that still needs a look. The new imports bring in the registry request models from the remote API package and the response model from the `ui.common.model.iot` package. I should confirm that those models and `BleModel` take their arguments in the order I pass them.

A test should pin down several things. `connectLock` must not query Room on the main dispatcher. The lookup order must hold, so a lock found by name wins over one matched by MAC. A miss must only refresh the list and leave `allLock` untouched. Reconnecting the same lock object must not close its connection. `updateDeviceRegistry` must return null for a blank thing name and pass the default time zone id. A thrown paste action must reach `errorHandler`. Finally, after a connected event, the time set, token and status steps should run in order, and a failure in one should not surface past its own catch.